The login screen's binding class no longer matches its base class. The shared login form binding now exposes its views under new field names: the button, the root container, the text input, the image, the input layout and the text view. The login fragment binding still refers to the old names and passes the old parameter names through its constructor. It needs to use the current names so the module builds again. The login screen must behave exactly as before: enabled state, phone number text, insets, the text-change callback, the loading overlay and the terms and privacy links.

Right now executeBindings reads this.sendButton, rootLayout, mobileNumberInput and termsText. The constructor also takes sendButton, rootLayout, mobileNumberInput, backImage, mobileInputLayout and termsText and forwards them positionally to the LoginFormBinding super constructor. The base class has renamed those fields, so these references are probably unresolved now. The same kind of renaming is happening in the other binding classes, such as the seat map, contact form and card list bindings.

The fix is a pure rename that follows constructor position. sendButton becomes loginButton, rootLayout becomes container, mobileNumberInput becomes inputEditText, backImage becomes logoImage, mobileInputLayout becomes inputLayout, and termsText becomes errorText. Each argument keeps its slot in the super call, so every field still holds the same view object it did before. I am not changing which adapter is called, the dirty-flag masks or the order of the binding steps. The 0x62 mask still drives setEnabled. The 0x40 full-rebind branch still applies insets and attaches the text callback once. The 0x52 mask still calls setTextKeepCursor, and handlerDirty still installs the terms and privacy links. Local variables such as mobileNumber, clickCallback and termsListener keep their names, because they are model values and not view fields. I could rename those too, but that widens the change with no gain.

One thing that looks odd is that the terms and privacy links go onto a field now called errorText. That is only the base class's name for the ninth-position TextView, the same view that used to be termsText, so the behavior is unchanged. The local TextView variable in that branch should follow the new name so it stays consistent. Other subclasses of LoginFormBinding, and any code that reads these fields directly, probably need the same update, and I still need to look for them.

A test should inflate the login fragment binding and set a model. It should check that the third-position button follows enableState, and that the input keeps its cursor when the number is set. It should also check that the callback is attached only on a full rebind, and that the ninth-position TextView receives the terms and privacy link text.